The mobile login handler no longer compiles. The login response object now returns the newbie redirection value as a string and the room sort pages as a JSON array, but the handler still reads both into ints. It has to build again without changing what the login flow does.

After a successful login, the handler in MobileLoginRequest does the following. For the "/api/login/telphone" api it reads loginInfo.getNewbieRedirection() and passes it through AppConfigNewbieRedirection.NewbieRedirection.look into userConfig. For every login it also reads loginInfo.getRoomSortPages() and hands it to HelperUtils.getHelperAppInstance().setRoomSortPages. Both locals are declared int, but the getters now return a String and a JSONArray, so the types clash.

I'll declare the locals with the getters' real types and import org.json.JSONArray. I won't convert them back to int, because that would drop data. This only compiles if look accepts a String and setRoomSortPages accepts a JSONArray, so I still need to check both signatures. I also need to check how look handles a null or unknown string, and how setRoomSortPages handles a null array. A test should run a telephone login and confirm that the redirection and the sort pages reach the config unchanged.